In the add-password screen, tapping the random-generator background before choosing a password length can crash the app, because the chosen length is read as a number. When saving a password, the app shows the "密码保存成功" success screen whenever the request comes back, even if the server refused the save, so users think a password was stored when it was not. The category picker also has no choice for email passwords. The wanted outcome: ask the user to pick a length first, show the server's refusal message instead of false success, and offer an email-password category.

In the suijibg click handler the fragment builds a SuijiShuDialog the first time by calling Integer.parseInt on the text of xuanzheweishuV. The existing comment already warns that this throws NumberFormatException when no length has been chosen and the view holds non-numeric text. Later clicks reuse the dialog and only refresh its weishu field, so the first click is the one that can crash. Both save paths call add_Passwd, and each onSuccess goes straight to OKActivity with "密码保存成功". onSuccess probably means only that a response arrived, not that the server accepted it, so a refused save still looks successful.

For the crash, I want to check up front whether xuanzheweishuV is empty, toast "请选择密码位数", and return. That matches how saving already insists on a chosen length. Wrapping parseInt in a try/catch would only hide the problem and still open a dialog with a meaningless length. Doing the check before the dialog == null branch also covers the later-click path, which reads the same field to refresh weishu. One limitation stays: I am testing only for emptiness. If the view could ever hold a non-empty placeholder, parseInt would still fail, and that case needs a look.

For the false success, I parse the response with Gson into LoginBean, which the project already uses for responses with code and msg. If getCode() is not 200, I toast getMsg() and return before OKActivity starts. The two add_Passwd callbacks get the same block. GuanLiMiMaActivity's delete and update callbacks need the same treatment so that every write follows one rule. That means importing LoginBean and Gson in both places. Pulling the check into a shared helper is tempting, but a small inline block matches the nearby code and keeps the change local. Edge cases: if the body is not JSON, fromJson throws, and if the body is empty, fromJson returns null. I assume the server always returns the code/msg envelope. Also, the toast after a refusal uses getActivity(), which could be null if the fragment has detached. The existing startActivity path has the same exposure.

The category list gets "邮箱密码" between "游戏密码" and "qq  密码". Inserting it shifts the positions of the entries after it. If the selection is turned into a sortId by index anywhere, that mapping and the server's sort ids need checking so that "qq" and "其他" still map correctly.

Tests should cover these cases. Tapping suijibg with an empty length shows the toast and opens no dialog. A save whose response has a code other than 200 shows the server msg and does not start OKActivity. A code of 200 still leads to OKActivity. The category dialog lists the new entry in its place.